The view models that expose lists, such as the "my live rooms" list, store that data in a single-value observable reference. Views bound to these fields are therefore not fed by a list-aware observable. List-valued fields should move to the project's list observable type, consistently across the app.

In MyLiveRoomsViewModel, the myRooms field and its getter getMyRooms are typed ObservableRef<MyLiveRoomModel>. The constructor builds the field with the three-argument form (null, 1, null). The same pattern holds for goods sort lists, return reasons, issue types, albums, live rooms and more. The field holds a collection of rooms, but its type says it is a single reference. I will switch the field, the getter, the construction and the import to observable.ListLiveData. The constructor call keeps the same arguments, and I am assuming ListLiveData accepts them; I still need to check its constructors.

Callers of getMyRooms, along with any binding adapters or layouts that observe myRooms, have to accept the new type. The sibling view models and the generated binding code change alongside. Some Kotlin files import both types, so I will keep ObservableRef wherever single-value fields still use it. A test should confirm that myRooms starts empty and that observers are notified when the loaded page of rooms is published.